Error reporting for cart and checkout failures goes through several differently named helper calls (showError, showMessage, showMessageResource, showErrorResource, showErrorMessage). Callers have to know which one to pick. We want one consistent way to tell the user something went wrong, taking either a string resource or a text message.

In this dispatcher, the address-finder failure branch hides progress and then calls CartErrorNotifier.showError with the activity and either "update cart failed" or, if that text were empty, the generic error string. The literal is never empty, so the message is always "update cart failed". Across the project the same notifier is reached through several names that do the same job: showError, showMessage, showMessageResource, showErrorResource and showErrorMessage. Some take a resource id and some take a String. I am consolidating on a single overloaded show(Context, int) and show(Context, String) in app.support. It shows a dialog when the context is a running Activity and a toast otherwise, including the null-context case for resource ids.

Here the change is only the call name, because the argument is already a String. The TextUtils.isEmpty fallback stays as it is. The other callers move to show too, and the old methods can go once nothing references them. A test should check that an activity that is not finishing gets a dialog with the message, and that a null or finishing context gets a toast instead.